The sound method on the sound player is named as if it only checks whether a sample is loaded, yet every caller uses it to play sounds. That misleads readers. The method and the repository call should be named after what they do, which is play the sample. Related misnamed preferences and parameters should read clearly too.

In SoundManager the override called isLoaded actually plays the sample. Its comment says so: it returns false if the sample was never loaded or playback failed, and it returns true when sound is off. The SoundPlayer interface documents it as a load check, though. GameRepository exposes it as isSampleLoaded, and the presenters call it to play clicks and win sounds. I'll rename it to play on SoundPlayer and SoundManager, and to playSound on GameRepository and GameRepositoryImpl. Then I'll update BasePresenter, SettingsPresenterImpl and the three game presenters. The interface Javadoc should state the real return contract, including muted playback counting as success. I'm only renaming, not splitting out a separate load check, so behaviour stays the same.

While I'm here, I'll drop the needless attributes temporary in the SoundPool builder branch. I'll also rename getDoRestoreHintCost/setDoRestoreHintCost to isShowLevelHelp/setShowLevelHelp, since they read SHARED_LEVEL_HELP_KEY. The getBitmap parameter becomes small, to match loadBitmap, and the getImage$default bridge and its messages get the same update. Other SoundPlayer implementations or test fakes probably need the rename too. A test should confirm that play returns true when sound is disabled and false for an unloaded sample.